The Vesty feed parser crashes on some feed items. When an item has no publication date, or its description is only a leading inline tag such as "<br/>", an exception escapes the parsing loop. These items should be skipped or given an empty description, so the rest of the feed still loads.

Right now VestyRequestManager calls format.parse(item.getPubDate()) inside a try block that catches only ParseException. When getPubDate() returns null, parse probably throws a NullPointerException, and nothing catches it. I want that case to go down the same path as a bad date. Catching NullPointerException next to ParseException leaves date null, and the existing check then drops the item. The same catch is going into the other request managers, so the feeds stay consistent. I could add an explicit null check before parsing, but that would duplicate the fallback.

The tag stripping does desc.substring(desc.indexOf(">") + 2). A bare "<br/>" ends at the ">", so that index is one past the string's length and substring throws. Clamping the index with Math.min against desc.length() turns it into an empty string and leaves "<br/> News" → "News" unchanged. A test should cover a null pubDate, a bare "<br/>", and the normal "<br/> News" case.